PrivateChatModel imports `UriPathUtil` and `GifUtil` from packages outside the app's own namespace (`mediautil`, `imageutil`), so the chat model does not resolve cleanly against the project's utility classes. It should use the project's own utilities, so that sending photos, GIFs and videos in a private chat builds and keeps working.

Today the model takes `UriPathUtil` from `mediautil` and `GifUtil` from `imageutil`. When a picked item is not a video, it calls `GifUtil.isGif(uri)`, or checks whether the MIME type contains "gif". If either is true it sends a `GIFMessage`; otherwise it sends an image. It is unclear why those two packages sit outside `com.dormetec.Dormetec`. Other files in this cleanup also point stray imports back at project classes such as `EventBusUtils` and `TranslationManager`. So I repoint `UriPathUtil` to `com.dormetec.Dormetec.utils`. I take the GIF check from `MimeTypeUtil`, which is already imported, rather than keeping a separate helper.

I still need to confirm two things. `MimeTypeUtil` must expose a static `isGif(Uri)` that detects GIFs from content the same way. It must also have an accessible constructor, because the bare `new ...()` statement before the check stays, with `MimeTypeUtil` in place of `GifUtil`. The condition is otherwise unchanged: a null `mimeType` still falls back to the content check alone. A test should pin down the routing. A GIF uri, or a "gif" MIME type, yields a `GIFMessage`. A plain image takes the image branch. A video still goes through `buildSightMessage`.